The device list crashes when a DeviceUUIDInfo entry carries no deviceInfo, because the loop only skips entries that are themselves null. Also, onControlReturn logs the whole ControlReturnMessage, which floods the log. Such entries should be skipped, and the log line should be short.

The loop over deviceUUIDInfos skips only null entries. It then reads info.uuidaInfo carefully, null-checking each step, but the body probably dereferences info.deviceInfo without a check. So a partial entry with a null deviceInfo likely throws an NPE and aborts the whole refresh. I want to widen the existing guard to also require info.deviceInfo != null. Without deviceInfo there is probably nothing usable to store, so skipping the entry is reasonable. Scattering null checks deeper in the body would be messier. The sourceLinkType 7 rule stays as it is. The comment says onDeviceStream applies the same rule, and that path still needs a look for the same gap.

In onControlReturn, the log concatenates the full message. That relies on toString and can be large. I only want the message type, and that has to handle a null data because the log runs before the null-return check.

A test should pass a list that mixes a null entry, an entry with a null deviceInfo, and a valid one. It should confirm that only the valid one is processed and nothing throws. It should also call onControlReturn(null) without error.